On the item page of the form C75, the last line of the explanatory text for item (d), "production of the imported goods", appears far up the page, away from the rest of item (d). It should sit directly under the preceding line, level with the engineering/development field.

In the layout code of VP_formc75_itm, the item (d) text is built from several labels at x 184. They sit at y 585 and 602, and the engineering/development field Fld_14d is at y 618. The third label, "production of the imported goods", is placed at y 516. That puts it above the (d) heading, likely on top of text that belongs to an earlier sub-item. The 516 looks like a mistyped 618. The other lines step down by about 16–17 pixels, and 618 is the row where Fld_14d already sits.

The fix is to change only that one y coordinate. Width, height, x and text stay the same. I don't want to move Fld_14d or the other labels, because their spacing already matches the rest of the page. A test could check that the label and Fld_14d share the same y, and that nothing else on the page sits at 516.